When a navigation app's map-based screen is shown through this presenter, the app's alerts never appear, so a driver misses them entirely. While this screen is showing, the app's alerts should be displayed over the map, the same way they are on other navigation screens.

Right now the presenter's initialization reads the action strip dimensions, recycles the TypedArray, and then starts observing turn card data from navigationInfoDataManager. Nothing listens for the app's alerts, so an alert the app posts has nowhere to render on this screen. The layout probably already has an alert_view slot, and the navigation package already has an AlertPresenter that knows how to draw into it. Reusing that presenter is simpler than building a second alert path here.

I'll create the AlertPresenter from templateContext and rootView.findViewById(R.id.alert_view) and add it as an observer on this presenter's lifecycle. That way alerts show only while this presenter is started and stop when it stops, with no manual teardown. I still need to confirm that every layout this presenter inflates contains alert_view, because a null lookup would break. A host test should show that an app's alert appears over the map and goes away once the driver cancels it.